On the notifications page, if I agree to or reject several group join requests quickly, only the last one I tapped gets its vote sent to the server and its row updated. The earlier answers come back as events but the page drops them, so those requests stay pending even though I answered them. Every request answered on a page should have its vote recorded and its row refreshed, no matter how many are answered before the first reply arrives.

Right now the fragment keeps a single `answering` field. The agree and reject click listeners overwrite it with the tapped ChatMessage before calling presenter.accept or presenter.reject. When a MucRoomNotificationEvent arrives, onEventMainThread checks `event.chatMessage !== answering` and returns early on a mismatch. The filter exists because the event goes to every page, and only the page where the user answered should call voteReviewRx. With one slot, though, a second tap overwrites the first, and the first event is silently ignored. That is the lost vote.

I'll replace the slot with a set of pending messages. The check stays by reference, as `!==` does today, so I'm building the set from an IdentityHashMap through Collections.newSetFromMap. A plain HashSet would use ChatMessage's equals/hashCode. Those may be overridden, and then a copy of the same message held by another page's adapter could match here and cause a duplicate vote. Each click adds to the set. The handler calls `remove` and returns unless it removed something, so each answer is consumed exactly once and can't be replayed by a later duplicate event.

Edge cases: if the user taps agree twice on the same row, the set holds it once, so only the first event is handled. That differs from the old behaviour for a single message, where the field was never cleared and both events passed the check. If an answer never produces an event, its entry stays in the set until the fragment goes away, which is harmless. Nothing else needs to change, since the rest of the handler works the same once it passes the guard. A test should answer two requests before either event arrives and check that both get voteReviewRx and a row update. It should also check that an event for a message answered on another page is ignored, and that a repeated event for the same message is processed only once.